Inline images rendered through the Fresco-based image getter ignore the bounds computed for them, so a measured rect never takes effect. Once a loaded image is shown, it can also go blank or fail when Fresco releases its bitmap. Images should keep their intended size and stay drawable after loading.

In the placeholder setup, when a `rect` is available I call `drawable.setBounds(rect)`, but right after that I call `drawable.setBounds(0, 0, width, height)` unconditionally. The second call overwrites the rect every time, so the rect branch does nothing. The fix is to make the width/height bounds the fallback, used only when `rect` is null. The holder-based branch in the outer else stays as it is.

In the load callback, I wrap the decoded `bitmap` directly in a `BitmapDrawable`. Fresco probably owns that bitmap through a closeable reference, and it can recycle or reuse it once the reference is closed. The TextView would then be drawing a bitmap it no longer owns. Holding on to the reference for the drawable's lifetime is another option, but it means tracking and closing references per span. Taking an immutable copy with `bitmap.copy(bitmap.getConfig(), false)` decouples the drawable from Fresco's lifecycle, at the cost of extra memory per image. `getConfig()` can probably return null for some bitmaps, and that case still needs a look. The bounds set just before still come from the original bitmap's dimensions, which the copy shares. A test should check two things: that a supplied rect survives as the drawable's bounds, and that the displayed bitmap stays valid after Fresco's reference is released.